A config file with broken JSON (for example a truncated object) makes FenrolorConfig.load() throw instead of being handled. Loading should instead leave every setting at its current value and only print the error, just as a missing, empty or partial file already does.

Today load() reads the file with Gson into a temporary object d. It then copies each field from d onto the static settings, such as soundElytra, volElytra and elytraThreshold. The only catch is for IOException. Gson reports syntax errors as JsonParseException, which is unchecked, so a truncated file such as {"appleSkin": false, "miniMapSize": escapes load() and probably aborts whatever called it.

I will widen the catch to a multi-catch of IOException and JsonParseException and keep printStackTrace. Catching Exception broadly would also hide real bugs, so I am not doing that. Because the parse fails before any field is copied, nothing is half-applied. The doc comment needs a note about the malformed case. The test should write a malformed file after a partial one and assert that appleSkin stays true and miniMapSize stays 100, even though the broken text names appleSkin as false.